The screen method that the mini-games call to open the pause menu is named setCellState, which misdescribes what it does. It should have a name that matches its role of switching the screen's sub-state. Dead locals should also go, so the game code reads clearly.

In SnakeLogic, key -7 sets GameCanvas.stage to 7 and calls Mid.screen.setCellState with 0 and 5. This is the pause path. ReversiGame, BacteriumBoard and GameCanvas make the same call. The call sets the screen's state pair, not anything about a board cell, so the name misleads. I am renaming it to setSubState. The rename is purely mechanical and the arguments stay exactly as they are. Every caller has to switch in the same change or the build breaks, so I'll search the whole project for any remaining setCellState uses.

While I'm in SnakeLogic, the clock-pickup branch declares rangeX and rangeY as 3. Neither is read. The position comes from getRandom(cellCount) and getRandom(rowCount) scaled by boardWidth plus the border offsets. I'll drop both locals. Behaviour shouldn't change at all. A quick check that -7 still pauses each game is enough.